The PixLab effect screen is still a skeleton. It shows the photo in one bare image view and has no list of lab effects, no back button and no save button. Users can't choose a lab effect or keep a result. It should work like the other effect screens. The photo is shown with the chosen lab image laid over it, a horizontal list offers the lab images, save hands the result back to the editor, and back leaves the editor's image untouched.

Right now PixLabLayout.onCreate builds one ImageView in code and uses it as both preview and previewImage. It sets it as the content view and calls applyEffect, which only copies sourceBitmap into resultBitmap and onto that view. labConfig is never created and nothing is clickable. Giving it real behaviour means inflating the screen's own layout. Assuming that layout holds the frame, a photo view, an overlay view, the list and back and save buttons, previewImage and preview become two separate views, so the lab image can stack over the photo. applyEffect then always sets the photo on previewImage. The list gets a LayoutAdapter fed from the "lab" names, matching how the other screens seem to build theirs, and back and save get PixLab listeners. The first draw goes through PixLabPostRunnable with updatePending set, not a direct applyEffect call, so the posted-run path stays the one place the photo is shown. The layout resource, ids and listener classes still need a look to confirm they exist as I expect.

The tests should pin down several things. After creation the photo view holds exactly sourceBitmap. The adapter's count equals its items. Tapping the list at position 1 puts a drawable on the overlay, and save returns a result like the other screens do. I also want one loop that presses back on each effect screen and checks three things: the screen finishes, it reports RESULT_CANCELED, and once the editor receives that result its current bitmap is the same instance as before. Slot 4 has no back-button screen and is skipped.